The music screens signal the floating player with bare integers: posting an event with 2 when the song menu opens, 0 when it closes or an action runs, and other numbers elsewhere. Nobody reading the code can tell what 0 or 2 means without hunting down every subscriber, and the paired "hide/show" calls are easy to get wrong. Several locals are also badly named, and one parameter shadows a field of the same name. I want these screens readable, with each event's purpose obvious where it is posted, and with no change to what users see.

In the collect screen, opening the per-song menu posts a CommonEventBean built with the number 2. Running "download" or "cancel collect", dismissing the menu, or answering the mobile-data download prompt posts one built with 0. The "share" action posts 2 again. A comment already explains that the two are a pair, but it has to spell the pairing out in digits. The same literals appear in the download record screen, and the player activity posts 3 on start and listens for 5 to reload its list. These numbers are effectively an unnamed enum spread across files.

I'll give the event codes names on CommonEventBean and use them at every post and check: SHOW for 0, HIDE for 2, PLAY_MUSIC for 3, and update for 5, which the player's subscriber already compares against. Each constant has to carry exactly the value its literal had. Subscribers I don't touch, and any other places that still post raw numbers, must keep matching. So this stays a rename of values, not a renumbering. An enum or separate event classes would read better, but they would change the EventBus contract and touch every subscriber. That is a larger and riskier change than this cleanup needs. I'll also update the existing comment so it names SHOW rather than CommonEventBean(0).

The second problem is getCollectMusic. Its parameter is called currPage, the same name as the activity field. The stale-response guard therefore reads "currPage != MusicCollectActivity.this.currPage". That works, but only because the qualified form reaches the field, and it is easy to misread or to "simplify" into a comparison of the field with itself. Renaming the parameter to page makes the guard say what it means: drop a response whose requested page is no longer the current one. The failure branch that re-enables load-more when the first page failed must test the requested page too, so it becomes page == 1. The comment there about currPage being unchanged on failure refers to the field and still holds.

The other renames are local and carry no behavior change. The array from splitting the id string becomes musicIds, since it holds several ids. The preference read for MUSIC_DOWNLOAD_NETWORK becomes downloadNetwork, because "isDownload" suggests a boolean, while the value is an int where 0 means "ask before downloading off Wi-Fi". The AlertDialog.Builder stops being called dialog, which clashed with the DialogInterface passed to the button callbacks. I'll apply the same renames in the drag music fragment and the download record screen so the code reads alike everywhere. There, the Builder and the underscore-prefixed callback parameter get the same treatment, the seek intent gets a clearer name, and the delete action is named for what it does.

Edge cases to keep intact: the id split still drops trailing empties, so "3,7," yields two ids. The single-id branch still posts one event. A bad id is still caught and logged rather than crashing. The download prompt still posts SHOW on both buttons, and the positive button still defers to the permission request when storage permission is missing.

A test should check that opening the menu posts an event equal to HIDE, and that dismissing it or running download or cancel posts SHOW. It should also assert that those constants equal 2 and 0, so existing subscribers still react. For paging, a success callback for a page other than the current one must be ignored, and a failure on page 1 must re-enable load-more.